Forwarding a group's folder is not possible. The forward payload only holds a cloud-disk file, a user or a chat attachment. It cannot carry a folder or the group that owns it, so the shared text cannot say which folder or group is meant. The folder should be forwardable with both pieces of information.

Today SourceData holds a sourceType, a CloudDiskFile1, an Account and a chat Attachment, each with a getter and setter. Nothing in it can hold a group folder. ForwardHelper builds its share text from whichever of these fields is set, so a folder has no way into the message. I am adding two plain fields with getters and setters: a Resource for the folder and a Group for its owner. This matches how the other payload kinds sit side by side, rather than overloading an existing field or packing the group inside the resource. The Javadoc on setResource notes that source type 48 is a group's folder.

The group stays optional. ForwardHelper appends the folder name from ResourceUtils.getFolderInfo and adds the group name in parentheses only when a group is set, so a null group must still give sensible text. A test should check the text in both cases: with a group and without one.